Player failures currently leave the UI in a misleading or stuck state. If the first playback setup throws, the player carries on as though nothing went wrong. If a reload fails, it retries on the same player with no limit. Tuning a DVB channel never reports that playback is running. Pausing can still let an earlier deferred play resume. Users should see an error status when playback cannot start, a correct "playing" status after tuning, and a pause that stays paused.

In startPlayerPlayback, the first setup path catches the Throwable and only logs it. Execution then falls through with the event listener still attached and the surface still held, and the status never changes. In the reload path, a failure releases the surface and calls startPlayerPlayback again. If the reload keeps throwing, that recursion never ends, and each pass leaves the eventListener registered on the player. The DVB tune branch turns on keep-screen-on and tunes, but it never sets a status, so observers probably keep showing the previous state. In pause, deferredPlay is left as it was, so a play that was deferred earlier can probably still start after the user pauses.

On the first-setup failure I remove the listener, release the surface, set ERROR and return. For reload I want exactly one retry rather than zero, because the existing comment says a retry on the same player is meant to help. A reloadRetried field guards the recursion. The nested failure sees the flag, clears it, sets ERROR and returns. After the retry call returns, the outer frame also clears the flag, so a later playback gets a fresh retry. Both failure paths detach eventListener before retrying or setting a status. For DVB I set PLAYING after tune, and in pause I clear deferredPlay. Tests should cover: a reload that always throws reaches ERROR after a single retry; the flag resets between attempts; a setup throw yields ERROR with the listener removed; and a pause after a deferred play does not resume playback.